Our injection listeners implement a mix of context-ready callback interfaces. Some use contextevents.ContextReadyListener and some use app.contextaware.OnContextAvailableListener. They should all use the AndroidX OnContextAvailableListener, so they can be registered directly with ComponentActivity's context-available hooks and so there is only one callback contract to maintain.

ManagePaymentMethodsInjectionListener implements contextevents.ContextReadyListener. It injects one of three activities, chosen by its type field, once the context is ready. Sibling listeners disagree about the interface: AddCardFlowInjectionListener also uses ContextReadyListener, while the About listener uses app.contextaware.OnContextAvailableListener. Having several parallel interfaces means each listener is only compatible with whatever dispatch mechanism matches its own type. The AndroidX androidx.activity.contextaware.OnContextAvailableListener is the one ComponentActivity.addOnContextAvailableListener accepts, so I'm standardising every listener on it rather than on one of the in-house copies.

The class declaration and the import have to change. I also need to check that the override's method name and signature match the AndroidX onContextAvailable(Context). If ContextReadyListener's callback method was named differently, the method body must be renamed too. The other listeners change the same way. Call sites that currently register through the old interfaces probably need to move to addOnContextAvailableListener. After that, the old interfaces may have no users left and could go. A test should check that each of the three type values injects the matching activity when onContextAvailable fires.